The presenter factories name the provider for the ImageLoader dependency `cacheProvider`, and they inject it through `injectCache`. The presenter field it fills is the image loader, so the name misleads. BindCardPresenterFactory has this problem, as do the Help, SettingPwd, Withdraw and OrderManager factories. Anyone reading the wiring would expect a cache to be involved, and nothing there is a cache. Every factory should name this dependency consistently as an image loader, from the field through to the members-injector call. The values injected and when they are injected should stay the same.

BindCardPresenterFactory holds a `Provider<ImageLoader>` in a field called `cacheProvider`. It takes that provider in both the constructor and the static `create` method, and after it constructs the presenter it passes `cacheProvider.get()` to `BindCardPresenterMembersInjector.injectCache`. The type is ImageLoader, and the sibling factories' comments say this value ends up in the presenter's imageLoader field. The name "cache" is simply wrong, probably left over from when the dependency was a cache. The logic itself has no bug.

The fix is to rename the field, the two parameters and the assignment to `imageLoaderProvider`, and to call `injectImageLoader` in place of `injectCache`. I considered renaming only the local provider and leaving the injector method as it is. I rejected that because the mismatch would just move into the injector. The rename has to reach the members injector for BindCardPresenter and the injectors for every other presenter that shares this shape. Those classes need `injectImageLoader` to exist, and I still need to check that each one defines it and that no caller keeps using `injectCache`. The comment in this factory saying BindCardPresenter uses m-prefixed field names also needs a look, so that the new name does not clash with it. Help, SettingPwd, Withdraw and OrderManager get the same treatment, including the comments that mention `cacheProvider`.

Argument order does not change, so positional callers of `create` keep working. The order of the member injections (error handler, application, image loader, app manager) also stays the same, so behaviour is unaffected. A test should build each factory with a stub ImageLoader provider and check that the presenter's image loader field holds exactly that instance after `get()`. That would catch a provider wired to the wrong slot during the rename.